The condition classes that override the four-argument RuleBasedFunction methods each name their parameters differently: o/o2/o3/o4, obj0…obj3, impactHolder, oSpell, argA and others. This makes it hard to see which argument is the caster, target, content or context, and easy to pass them in the wrong order. Every override should use the same meaningful names.

In ChallengeUserCondition, getIntValue takes o, o2, o3 and o4. Only o is used. It must be an IntFilter2, or a FormulaException is thrown. It is then cast and checked against every id in idSet, which returns -1 at the first id it does not accept, and an empty list gives 0. The behaviour is fine. The opaque names are the problem, especially set beside the sibling conditions, where the same positions carry unrelated names. The positional convention is caster, target, content, context, and many helpers such as ConditionEvaluator2.evaluate are called with context before content.

I rename the parameters to caster, target, content and context here and in the other conditions, with evaluationContext in place of context in SummonConditionFilter and OutOfPlayCondition, which is a pure rename with no change in logic. For the helper calls I keep the exact argument order each already passes and only substitute the new names. A test should confirm unchanged results: the exception for a non-IntFilter2 caster, 0 for an empty list or when all ids are accepted, and -1 when one id is rejected.